The transcription screen needs a recording timer: elapsed time that leaves out paused spans, plus the remaining and total time of the user's balance. The runtime state should hold that timer, and cleaning up a session should stop it.

Right now the runtime state's transcriptionEngine slot holds a TranscriptionEngine. This cleanup step reads it, calls stop() when it is non-null, returns, and leaves the field pointing at the object. A null slot does nothing. I want that slot to hold the new timer instead. I am keeping the field name transcriptionEngine rather than renaming it. A rename would touch every reader in RuntimeState, ConfigSetter, StopRecordingContinuation, TranscriptionCleanupAction and RecorderContinuation, and a wider rename can wait.

In this file only the import and the local's type change. The timer's stop() cancels timerJob and clears recording and paused, so the call stays as it is. Other call sites need more than a type change. StopRecordingContinuation used shutdown() and TranscriptionCleanupAction's case 7 used close(), and both become stop(). ConfigSetter's cast in case 5 changes to the timer type. The flow read in TranscriptionCleanupAction's case 2 still needs a look against the new type.

Note that stop() does not reset the elapsed minutes and seconds; only reset() does. So after cleanup the display probably still shows the last time. A test should check three things. With a null slot, cleanup does nothing. With a running timer, it ends up with no job, recording and paused both false, and the elapsed values unchanged. The field still refers to the same timer afterwards.